When the system recreates FindInnerFragment, for example after a configuration change or process death, it loses the category and keyword it was opened with. Its first request then runs with the wrong filter. The fragment should keep both values across recreation. Many other list fragments have the same problem and need the same fix.

Right now newInstance builds a FindInnerFragment and assigns categoryId and keyword straight onto its fields. init reads them later for the first request. That works only for the instance we build ourselves. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields go back to their defaults. The standard fix is to put the values into arguments in newInstance and read them back at the start of init, before Page and the first request. I keep the direct field assignments as well.

The reads use the existing field as a fallback. If arguments is null, or getString gives null, the field keeps whatever it already holds. I apply the same pattern to the other fragments that set fields in newInstance, matching each key name and type. A test should recreate the fragment, for example with "don't keep activities" turned on, and check that the first request still carries the original category and keyword.